The support bundle exposes configuration, mtop, orange, secguard, taid and other services through ISupportApi, but it has no relay service. Callers that need relay have no way to get it from the support API today. Please make a relay service available through ISupportApi. Its lifetime should match the bundle's other modules: created when the bundle is created and freed when the bundle is destroyed, in the same dependency-safe order the bundle already uses.

SupportBizBu creates its modules one after another in onBundleCreate, ending with Mtoper, Aus and Orange. onBundleDestroy frees them in reverse, and its comment gives the reason: each module goes before the ones it may use. The accessors, such as configCenter(), return the singleton instances. The relay public interface, RelayPublic.IRelay, and its manager, RelayMgr, are meant to be reached through ISupportApi, so the bundle has to own the manager and hand it out.

I create RelayMgr last, after Orange, because it may depend on the earlier modules such as mtop or orange, which should already exist. For the same reason it is freed first, keeping the reverse-order rule. I use freeInstIf, not freeInst, on the destroy path, matching Orange and the other bundles (AcctBizBu, IbBizBu), so a partial create does not trip an assertion. The relay() accessor returns RelayMgr.getInst(), like the other managers do. ISupportApi needs a matching relay() declaration, and RelayMgr needs the usual createInst, freeInstIf and getInst statics. Both still need a check. I prefer the bundle lifecycle over lazy creation inside relay() because every other service here follows that pattern, and lazy creation would blur the teardown order.

A test should confirm three things: relay() returns a non-null instance after bundle create, the instance is gone after destroy, and RelayMgr is freed before Orange and the modules it may use. Calling relay() before create or after destroy should hit getInst's assertion, as with the other managers. That is probably fine, but it needs a look.